When a screen closes, the application's activity stack still keeps it. The stack ends up holding dead activities, so any later pass that walks it sees activities that no longer exist. It should hold only live screens, dropping each one as soon as it is destroyed.

MyApplication creates myStack in onCreate, and addActivity pushes screens onto it. Nothing takes a screen off when it is destroyed, unless each activity remembers to do so itself, and that probably does not happen reliably. The stack then keeps destroyed activities. Anything that walks it, such as a finish-all pass, touches dead screens. I would rather not add removal code to BaseActivity.onDestroy and hope every subclass calls super. Instead I register ActivityLifecycleCallbacks in onCreate and drop the activity from myStack.getLinkedLists() in onActivityDestroyed. That covers every activity, whatever its base class. Removing an activity that was never added is harmless. The other callbacks stay empty.

ParentsPhone and SchoolPhone handle Back by starting the home intent, then fall through to super.onKeyDown, which would probably also finish the screen. Once destruction drops it from the stack, that matters, so both should return true and consume the key so the screen is kept. The test opens AssignHomework, checks that the stack contains it, drives it through pause, stop and destroy, and asserts it is gone.